The tunnel policy panel no longer builds against the device configuration API. The IPsec configuration object's dirty flag is now set through a differently named method, but this panel still calls the old name in every place that records or clears pending changes. We need the panel to use the current API so it compiles again and keeps working exactly as before. After an add, an edit or a delete, the configuration should be marked as having unapplied changes. The flag should be cleared after a successful apply or after reloading from the device.

Today the panel reaches the IPsec configuration through AppContext.getDevice().getDeviceConfig().getIpsecConfig() and calls setModified in five places. Three of them pass true: after the add dialog ends with level 1, after the edit dialog ends with level 1 and lh.modified set, and after a policy is removed with deleteEntry. Two pass false. One is after applyFirewallCommands returns true, together with disabling view.applyButton. The other is after refreshAndLoad(false, false), which throws away unapplied changes. The wider device API has been renamed across the codebase: isFeatureSupported becomes supportsFeature, and runConfigCommand, runCommand and getCommandOutput become executeCommand. The IPsec configuration's flag setter is probably now setChanged, which is why these calls break.

I am going to rename each call to setChanged and keep every argument and guarding condition as it is. I considered adding a compatibility alias named setModified on the config class instead. That would leave two names for one flag and work against the rename going on elsewhere, so I won't. I still need to confirm that setChanged takes a boolean and feeds the same state that the Apply button and any unsaved-changes prompt read. If it is a different flag, this change alone would quietly break change tracking.

Behaviour has to stay identical. An edit that reports no modification must leave the flag untouched. A failed apply must leave both the flag and the Apply button as they were. The reload path must clear the flag whatever the refresh result is, just as it does now. Other panels that set the same IPsec flag probably need the same rename, so I should search for any remaining setModified calls on the IPsec config. A test should check the flag after add, edit with and without changes, delete, successful and failed apply, and reload.